The activity monitor makes an extra findActivity call before its polling loop and throws that result away, so every run costs one more API request than it needs. Its liveness flag also lives on the instance. Each run should fetch only what it uses and keep no loop state between runs.

Right now run() calls api.findActivity(activityId) once before the loop, sets the instance field alive to true, and then enters while (alive). There it immediately calls findActivity again and overwrites activity. The first result is never used, so each run costs one extra request. The flag is also an instance field, so loop state outlives the call and is shared if run() is ever called again or concurrently. I'd make both activity and alive locals, drop the field, and turn the loop into a do-while. The body then always runs at least once, which is exactly what the pre-fetch and forced true were faking. A do-while also lets the compiler see that activity is definitely assigned by the time activity.getEndTime() is returned.

The assignment to alive inside the body probably stays as it is, and so does the rule that checkStatusInterval only runs while still alive. If the first fetch throws, it still lands in the existing catch. A test should pin down that findActivity is called exactly once per poll. It should check that the end time comes from the last fetched activity, and that checkStatusInterval is skipped after the final, non-alive poll.